Across the app's activities and fragments, the view-lookup code still casts every result of findViewById to its concrete widget type: TextView, ImageView, RelativeLayout, LinearLayout, HbProgressBar, AlivcVideoPlayView and others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup methods harder to read. We want the redundant casts gone from the view binding code, starting with the video fragment's dialog, view and player setup. Behaviour must stay exactly the same, and every field must still get the same view.

In this fragment, initDialog, initView and initVideo look up each widget with view.findViewById and an explicit cast. Examples are rlDialog as RelativeLayout, tvCount as TextView, prb as HbProgressBar, and videoPlayView as AlivcVideoPlayView. The generic signature of findViewById already infers the target type from the field it is assigned to, so every cast here is redundant. The casts only make the binding blocks longer and raise "redundant cast" warnings. That is the whole need: a readability and lint cleanup, with no functional change.

I'm dropping the casts and assigning the result straight to the typed fields. I'm not moving to view binding or a binding library. That would be a much larger change, touch the layouts, and go beyond a warning cleanup. Because the fields keep their declared types, the compiler still checks each assignment. A wrong cast at runtime would still throw ClassCastException, just from the inferred generic cast rather than the explicit one. So the failure behaviour on a wrong ID or a wrong layout type stays the same. Where a result is used inline without being assigned, such as the ll_give click listener, nothing needs to change, because no cast is involved there.

The same pattern runs through other screens: AdvertActivity, ShareActivity, AboutActivity, WelfareFragment, DownActivity and MyWebActivity. I'll clean those together so the codebase stays consistent. Casts that are still needed for inline calls, like ((TextView) findViewById(R.id.top_title)).setText, stay as they are, because there is no typed target for inference. One assignment to a TextView local may keep its cast for now. That is harmless and can be tidied later. This probably needs a compileSdk at API 26 or above, where findViewById is generic. I should check the build configuration before relying on it.

There is no new behaviour to test. The useful checks are that the project compiles without new warnings, and that each screen still inflates and binds its views. In this fragment, that means the progress bar radius, the give button, the scan dialog and the video player all still work as before.